The GroupBy chain optimization tests no longer exercise what they claim. Now that the session's optimizer runs the "GroupBy chain optimization" batch itself, the optimized plan the suite starts from has often already been collapsed. The checks that the rule turns two aggregates into one, or leaves two in place when it should not fire, then run on the wrong input. The tests should confirm that the session collapses eligible chains end to end. They should still apply the rule by hand to a plan where the chain has not been touched.

Today each positive case in the suite takes `spark.sql(sql).queryExecution.optimizedPlan`, asserts it has two `Aggregate` nodes, applies `OptimizeGroupByChain` directly, and checks the aggregate count and the rows. That assumes the session optimizer leaves the chain alone. If the session batch already includes this rule, the optimized plan of an eligible query has one aggregate, and the `assertEquals(2, ...)` precondition fails. In the negative cases, which assert two aggregates remain after the rule runs, a collapse would show up too early and the rule itself would never really be tested.

I still want a plan produced by the real optimizer, with all the other rewrites applied, but without this one rule. The smallest way is to set `SQLConf.OPTIMIZER_EXCLUDED_RULES` to `OptimizeGroupByChain.ruleName` around the query and unset it in a `finally`. A small helper, `unchained`, will do that, so a failure cannot leak the setting into later tests. Building the pre-rule plan by hand, or stopping at the analyzed plan, would lose the other optimizations the rule is meant to run after, so exclusion is better. One thing still needs a check: exclusion should work for a rule added through the session extensions. I believe it does, as long as `ruleName` matches what the optimizer compares against, but I should confirm.

For the positive cases I also add a check that the plain session plan has exactly one aggregate. That pins down the end-to-end behaviour the batch is meant to deliver. The negative cases only switch to the unchained plan, because there the session plan should already match whatever the rule produces. The row comparison between the unchained and collapsed plans stays as it is.